The icon fragment test checks that tapping the "new, more" entry opens the more-list screen with the right URL, but it does not check the boolean "flag" extra that the more-list screen also receives. If that flag were dropped or wrong, the test would still pass. The test should fail in that case.

Right now the test in IconFragmentTest clicks tvNewMore and takes the next started activity from the shadow. It asserts that the "url" extra equals Launch.TAGS plus the tag id. Then it builds IconMoreListActivity from that intent and waits for ten rows in rvList. The "flag" extra is never checked. The "new" entry probably depends on that flag to load a different list variant, so a regression there would go unnoticed as long as the list still fills up.

The simplest fix is to assert on the intent itself, right after the url check, that getBooleanExtra("flag", false) is true. Using false as the default means a missing extra fails the test, not only a wrong value. That needs the static assertTrue import next to assertEquals and assertFalse. Checking through the resulting activity's behaviour would be less direct, because a full list could hide the problem.